Several prayer-alarm and Qibla problems need fixing, and the prayer tests must hold them in place. Today the compass dial spins almost a full turn when the heading crosses north instead of moving a degree. The daily midnight alarm stops working once it has fired, so the next day's prayer alarms are never scheduled. An adhan sound saved earlier that can no longer be opened crashes the alert instead of showing it silently. Media players are only stopped and never released. A second boot should replace the existing alarms, not pile on more. The tests should cover all of these cases.

The prayer tests cover too little. The Qibla test sends one orientation event at 90 degrees and checks the end matrix of the dial's animation, which is a -90 degree turn, so cos 0 and sin -1. Nothing covers a heading that crosses north. The QiblaFragment fix picks the end angle equal to -degree that lies nearest the current angle, and a test has to show it works. I am moving the event-then-read-matrix steps into a small helper, turn, which takes a heading and a fraction of the animation's duration and returns the matrix values. After a full turn to 359, going to 1 should pass through 0, so at half the duration m[0] should be about 1. The old code would have gone back through south, and at the halfway point m[0] would be near -1. Reading the halfway point tells the two paths apart, which the end point alone cannot do.

The midnight alarm was scheduled with FLAG_ONE_SHOT, so the system cancels its PendingIntent after the first delivery and the repeating alarm dies. That alarm now uses FLAG_UPDATE_CURRENT. cancelAlarm used to build its PendingIntent with FLAG_UPDATE_CURRENT and now uses FLAG_ONE_SHOT. That matches the one-shot prayer alarms from setAlarm but no longer matches the midnight one, so when the receiver reschedules at midnight the midnight alarm survives. In the toggle test, after all modes are off and the alarm list is empty, I turn vibration back on and pick the scheduled alarm whose interval is AlarmManager.INTERVAL_DAY. I send its operation, idle the main looper, and assert that shadowOf(midnight).isCanceled() is false. PendingIntent.send can throw, so the test method now declares throws Exception.

The boot test now checks the other side of that matching. After the first boot leaves 5 alarms, I collect their PendingIntents, send ACTION_BOOT_COMPLETED again, and assert that every earlier one is cancelled and that the count is still 5. This shows that a reboot replaces the prayer alarms rather than adding to them. I should check that the count of 5 there is the prayer alarms only, and how the midnight alarm fits with the boot path. That is probably the receiver's own scheduling, which still needs a look.

MyDialog, SettingsFragment and NotificationsBroadcastReceiver now release their MediaPlayer after stopping it. The dialog test asserted ShadowMediaPlayer.State.STOPPED after the positive button, and that now becomes State.END, which is the state after release. MyDialog also guards against MediaPlayer.create returning null for a saved notification sound that can't be opened. To test that, I register an IOException for a content URI through ShadowMediaPlayer.addException, keyed by DataSource.toDataSource(app, uri). Then I save AdhanSettings that use that sound and build MyDialog with id 1. The latest alert dialog should still show "It is time for the Fajr prayer.", so the dialog appears with no sound and no crash.

Edge cases are mostly about timing. The compass helper resets the start time to 0 and asks for the transformation at duration times fraction, cast to long, so half of the duration is precise enough for a two-degree arc. The midnight send must be followed by idle so that the receiver actually runs and its rescheduling, with the cancels it makes, happens before the assertion.

The new imports are PendingIntent, DataSource, IOException and Collectors. The changes to AdhanTimeFragment's "24:00" arithmetic and the SettingsFragment comments don't touch these tests, and I'm leaving them uncovered here.